The onboarding screen and several other screens ask "is this an auto account?" through different helper names that have drifted apart. This file still uses an older check. Some of these names probably no longer line up with what the auth helper offers, and the PIN status result is read in a form that may no longer match. I want every caller to use one consistent auto-account check. Onboarding routing, the PIN flow and the switch to the old onboarding should then decide the same way as the rest of the app.

Three places in this file ask `AutoAccountAuth.isEnabled()`. The first is the `TOKEN_RECEIVED` branch of the auto account state observer, which then consults `AUTO_ACCOUNT_ELIGIBILITY_CHECKED` to pick `navigateByPinState()` or the introduction. The second is the callback passed to `checkPinStatus`, which makes the same choice. The third is `switchToOldOnboarding`, which calls `AccountTasks.resetAutoAccount {}` only when the check is true. Elsewhere, callers use `isActive()`, `isAutoAuthenticated()` or `isAutoAccountEnabled` for what appears to be the same question. The cause is several names for one idea, so I am moving everything onto `isAutoAccount()`.

I could keep `isEnabled()` as a thin alias that forwards to the shared check. That would leave the same drift in place, so I am switching the callers directly instead. While I'm in `checkPinStatus`, the result's PIN flag is now read as the `isPinSet` property rather than called as `isPinSet()`. The logic around it stays the same: `PIN_IS_SETUP` is set and `AuthLockUtil.setPinConfigured(true)` is called.

The comment in `switchToOldOnboarding` says the reset happens "only while the feature is enabled". I still need to confirm that `isAutoAccount()` means the same thing as the old check and is not a narrower "current account is auto" test. If it is narrower, the comment and possibly the behaviour need a second look. Other screens change alongside this one: the pagination fragment, payment detail, paperless billing, DCB, the pause activity and the binding. A test should cover three things. With an auto account and the eligibility flag set, both `TOKEN_RECEIVED` and the PIN callback go to `navigateByPinState()`. Without an auto account, neither path takes that branch. `resetAutoAccount` is invoked only in the auto-account case.